On the "my activities" screen (opened from my info), both tab requests go out together. When both replies come back before the main thread handles the first reply's message, one tab's rows get lost or replaced by the other tab's, because the replies share a list. Each tab should show its own rows however the replies are timed. The test should pass with the ordinary wait instead of a special helper that keeps the main thread unusually prompt.

Right now MyActivityCallback and OtherActivityCallback each clear owner.displayedActivities, fill it, and send it as msg.obj. Their comments say so: the object is the shared list, and the next response clears it. If the second reply is parsed before the first message runs, the handler for the first message gets a list that has already been cleared and refilled. The test copes with this through its own waitPromptly helper. It loops on shadowOf(Looper.getMainLooper()).idle() so the handler runs before the other reply lands. That hides the race instead of fixing it, and a slower device could hit it.

The fix belongs in the callbacks. Each response assigns a fresh ArrayList to displayedActivities, and the message carries that list, so a later response starts its own list and leaves the earlier one alone. Copying the list in the handler would not work. But the handler might run after the list has already been cleared, so a copy there comes too late. The comments need to say the message holds this response's own list. An empty or missing "actList" still sends a message, now with a new empty list, which is fine. Then I drop waitPromptly and its now-unused assertTrue and BooleanSupplier imports, and use the shared waitUntil, which probably idles less tightly. The test should show that both tabs land, with dataList at 4 and otherActivities at 2, when the replies arrive before the first handler message.